The account-creation workflow still builds its request and outputs in an older shape: a duplicated confirmation email, a help-territory field, and older argument names for the created-account, captcha and loading-dialog types. Those types have been reshaped to match the simpler account-creation request, so this workflow no longer lines up with them. It should create accounts with the new request, with no change in behaviour for users.

Today `toCreateProps` fills `AccountCreationProps` with the email twice, once as the confirmation, so the two always match. It also sends a null `siteHelpTerritory`, the country code's `name`, and the captcha token. The request type now takes a single `email`, `password`, `name`, `country_code` and `captcha_response`. The snake-case names probably mirror the wire fields. This flow never asks for a business name, so I pass an empty string for `name`. I keep `checkNotNull` on the country code, so a missing country still throws `IllegalStateException`, and I update the comment to explain the empty name, since the old note about matching emails no longer applies. The outputs change only in argument names. `DidCreateAccount` takes `newAccount`, still set to the negation of `existingMerchant`. `CaptchaRequired` takes `apiKey`. The redirect-before-error order in the failure branch stays as it is.

`LoadingDialogScreen` now names its text `message`. The sign-in workflow that reuses the creating-account text needs the same rename, and `postCreateLogin` now takes `password` in place of `temporaryPassword`. Other callers of these types probably need checking too. Tests should pin down the mapping. The request should carry the entered email and password, an empty name, the country's name and the captcha token. An `AccountCreated` with `existingMerchant` false should give `newAccount` true, and a captcha failure should pass its key through unchanged.